Several places, including the bottom sheet tests, reference the lifecycle-owner type by an unclear name, `androidx.lifecycle.H_2`, instead of the real `androidx.lifecycle.LifecycleOwner`. They should all use the proper `LifecycleOwner` type so the code reads clearly and matches the AndroidX API callers expect.

In this test, `entry(state)` builds an anonymous object implementing `H_2` that exposes a `lifecycle` with a fixed `currentState`. That lets the tests drive `BottomSheetContentLambda`, whose variant 0 casts its subject to `H_2` and hands it to `BackstackSafeContentKt.a`. That function shows the content only when the owner's lifecycle is at least `CREATED`. The interface's only role here is to be the owner of a `Lifecycle`, which is exactly what `LifecycleOwner` is. The name `H_2` is unclear and hides that.

A rename in this test alone would not compile. The type has to change together everywhere: `BackstackSafeContentKt.a`'s parameter, the casts in `BottomSheetContentLambda` and both `ScreenLambda` classes, and the `make(...::class.java)` call in `ScreenLambdaTest`. Other references probably exist and still need a search. Behavior stays the same. The existing tests should keep pinning that a `CREATED` or later entry renders its content and an earlier state does not.